The student IM friend list activity is hard to read because its local variables have cryptic or misspelled names. The title fragment is `tvf`, the personal info is `ppi`, the single assigned coach entry is `subjoi`, the chat intents are `ii`, and the appointment URL local is spelled `findApponintmentInfoUrl`. Please rename these locals so they say what they hold. Behavior must not change: the same title, the same coach list population, the same request URL (including the server path as it is), and the same chat intents and extras.

This activity works, but its locals make it tiring to follow. In the setup code the title fragment is held in `tvf`. In the assignment branch (`"分配"`), `ppi` holds the `StudentPersonalInfo`. For UI status 3 and 4, `subjoi` holds the one `StudentOPtionalInfo` that is added to `optionalCoaches` when the list is empty. In the notification handling, both the loop over `studentFriends` and the loop over `optionalCoaches` build an `Intent` named `ii` to open `ChatActivity`. The appointment URL local is also misspelled as `findApponintmentInfoUrl`. None of these names tell the reader what the value is, so I'm renaming them to `titleFragment`, `personalInfo`, `optionalCoach`, `chatIntent` and `findAppointmentInfoUrl`.

The misspelling in the URL needs care. Only the Java local name changes. The string literal `"student/findApponintmentCoachInfo/"` is the server endpoint, so it keeps its spelling, and the corrected local is passed to the `JsonObjectRequest` in place of the old one. Renaming the literal as well would break the request.

I'm keeping this strictly a renaming and leaving structure alone. The status 3 and status 4 cases build the optional coach entry with almost the same code, and the two chat-intent blocks are also near copies, so a helper method looks tempting. But extracting helpers would mix a behavior-sensitive refactor with a readability change. The status 4 case also sets fields in a different order (`coachPhoto` before `coachName`). That order has no observable effect, but I'd rather not touch it here. There is also a small oddity: the switch reads the status through `this.getPersonalInfo()` while the case fields come from the local, and I'm not changing that either. Sibling classes are getting the same kind of treatment, with renames such as `oders` to `orders` and `ob` to `order`, and magic literals replaced by `Context` constants. Keeping this file to pure renames matches that work.

On scoping: each `chatIntent` is declared inside its own `if` block within its own loop, so reusing the name twice does not collide. That matches how `ii` was already used. `optionalCoach` is likewise declared in separate `if` blocks under separate `case` labels. I still need to check that no existing field or other local in the class is already called `titleFragment`, `personalInfo`, `optionalCoach`, `chatIntent` or `findAppointmentInfoUrl`. If one exists, a new local with that name would shadow it quietly. The `this.coachImUserId` assignments keep their explicit `this.` qualifier, so those field writes are unaffected.

Nothing outside these methods should need changes, because all the renamed identifiers are method locals. The `"在线交流"` title, the back-button visibility, the extras keys (`friendImid`, `friendName`, `friendSex`, `mySex`, `myName`) and request code 1002 all stay exactly as they are. The listeners `OptionalCoachListListener` and `OptionalCoachErrorListener` are also untouched.

There's no new behavior for a test to pin down, so the aim is to confirm nothing regressed. A test could check three things. First, for an assigned student in status 3 or 4 with an empty list, exactly one optional coach is added, with the expected id, name, sex, IM id and photo. Second, a second refresh does not duplicate that entry. Third, the appointment request URL still ends with `student/findApponintmentCoachInfo/` plus the student id, and a notification for a known friend still starts `ChatActivity` with the same extras. A clean compile plus these checks should be enough.